The menu item definitions still pass the old constructor argument names to MenuEntry.MenuItem2: id, titleId, menuBadge and shouldShowIndicationDot. That base constructor's parameters are being renamed, so My Bookings and every other menu entry must switch to the new names to keep compiling, with the same behaviour.

MyBookingsMenuItem is a data class that takes counterValue and extends MenuEntry.MenuItem2. It passes the key "MyBookings", the booking icon from IconHolderB.Sharp, R.string.menu_my_bookings, and a RedCircleBadge built from counterValue. MenuItem2 is probably getting its constructor parameters renamed, so the named arguments id, titleId and menuBadge will stop resolving. I will not add compatibility overloads. Every subclass is updated to menuKey, textRes and counter, and shouldShowIndicationDot becomes indicator where it is used.

For My Bookings, the values themselves do not change. The key string, icon, string resource and badge construction are all the same, so the logged output and the badge value should match what they were before. Other menu items get the same rename. In BookingOnlineMenuItem the icon reference also changes to IconHolderC.BookingManagement. A test should construct MyBookingsMenuItem with a counter and check that the key, title resource and RedCircleBadge value are unchanged. Any code that reads these properties by their old names still needs a look.